The stub server keeps which stores each user can reach in a side table, BasePart.storesOfUser, kept apart from the clerk records in Store.users. The two can drift apart. A user's stores should follow from the clerks that user has in each store, so that moving a clerk or making one a manager changes what that user sees. Tests should set this up the way real data would.

Right now tests give user-1 a second store by writing into BasePart.storesOfUser["user-1"] with a 1 or 0 for the manager flag. Nothing in Store.users changes. So a transfer, which rewrites a clerk's storeId, never reaches the store pickers. The Guanyuntai switch test can also show store-2 with only 陈静 as a clerk, even though user-1 supposedly works there. The store list should be worked out from Store.users, meaning the records whose userId matches, with isManager giving the manager flag. The manage-only request should probably filter on that flag.

Each test that gave user-1 store-2 through storesOfUser instead appends a Store.Record for user-1 in store-2, with clerk-1b, 张三 and ent-1, and sets isManager to 1 or 0 as the old map value did. The knock-on effect has to be pinned down. Store-2's sales list now has two clerks, 陈静 and 张三, so that wait expects 2. The no-store error path uses user-2 (周敏) with manageOnly = 1 and no longer clears a map. The unused BasePart import goes away.